The profile section's nested list attaches its adapter through a different binding helper than the other sections that hold nested lists. Adapter attachment should go through one shared helper everywhere, so that nested lists behave the same way and the code is easier to maintain.

In ProfileSectionBinding the recyclerView gets itemAdapterItem through ViewBindingAdapters.bindAdapter. In the same block, ImageBindingAdapter.setLayoutManager sets its layout manager, and visibility and padding are also set there. Other bindings with nested lists are moving to ViewBindingAdapters.setAdapterWithOffset, replacing setAdapter and setItemAdapter. Leaving bindAdapter in this one spot would keep a second path for the same job. I switch the call and leave its arguments, its position before setLayoutManager, and the dirty-flag guard as they are.

I still need to check that setAdapterWithOffset accepts the type of itemAdapterItem, since the helper is called with different adapter arguments elsewhere. I also need to check how it handles a null adapter, which presumably clears the list, and whether it depends on the layout manager already being set. The "offset" in its name may change item spacing or scroll position. A test should bind a profile section, confirm the list shows the expected items and spacing, and confirm that rebinding with a null item does not crash.